In SetEvaluatorRoleValidator, the loop that checks each data entity uses unclear local names. The evaluation-object id is called actId, even though the comment says it is the evaluation object id. The "target setting, pending start" result is just called equals. Readers misread what is being checked, so these locals should get descriptive names while the validation behaviour stays exactly the same.

For each ExtendedDataEntity, the loop looks up an id in evalObjMap and loads that evaluation object through actEvalObjManageApplicationService.queryByPkValues, taking element [0]. It then computes a boolean that is true only when three things hold: nodestatus matches TARGET_FORMULATED's status, the assessnode pk matches the TARGET_FORMULATED lab id, and nodeindex equals the node id. If hasIndicatorNode is set and that boolean is false, it calls checkStatusValidateMessage. The names are the problem. actId suggests an activity id rather than an evaluation object id, and equals only describes how the value is computed. I'm renaming them to actEvalObjId and isPendingStart, which match the comments next to them.

This is a pure rename, so the condition, the lookup and the per-entity query all stay as they are. The existing comments already note that an entity with no result would fail on [0] and that nothing is checked when the activity has no target node. I'm leaving both of those as they are here. Both locals are confined to the loop body, so nothing outside needs to change. Existing tests should pass unchanged: an entity in the pending target-setting state is not rejected, and any other state is passed to checkStatusValidateMessage when hasIndicatorNode is true.